Turning NTRIP corrections on or off from the new settings UI is awkward today. Each caller has to find the active GNSS sensor itself, decide whether the caster settings are complete, and then start or stop the service. When a start cannot happen, nothing explains why. I want one place that does three things: a tap stops a running connection or starts one on the active GNSS sensor; the reason a start is refused comes back in a fixed order (no external device, no caster, host name, mount point, credentials, no device selected); and the UI can observe whether NTRIP is on.

Right now the manager exposes `connectionActive`, `connectionStatus`, `mountPointName`, `stopService` and `startService(caster, sensorInfo, listener)`. To start, a caller must already hold the right `SensorInfo`, and nothing checks that the caster parameters are usable before the service is launched. Any screen that wants a simple on/off control has to repeat sensor lookup and validation. It also has no shared way to show what is missing, even though `NotStarted` with a `StartFailReason` already looks like the natural result for that.

I'll split the work in two. A pure check takes the params, a sensor list and the active sensor id, so it can be tested without `SensorManager2` or `GnssManager`. It considers only sensors whose type is GNSS. If there are none, the answer is no external device, even when params are null. After that it checks, in order: missing caster, a host name that is blank after trimming, an invalid mount point, and authorization required with an empty username or password. Last, it reports that an external device must be selected when the active id does not match any GNSS sensor. It returns `NotStarted(reason)`, or null when a start is possible. A toggle on top of it stops the service and returns null when a connection is active. Otherwise it reads the sensor copy and the active id, returns the failure if the check gives one, and otherwise starts on the matching sensor with a no-op listener. Returning the state, rather than a boolean, lets the UI render it the same way as the status flow. I'll also expose `enabled` as the same flow as `connectionActive`, probably so UI bindings read naturally.

Tests should pin the order of the reasons, a whitespace-only host name, auth with only the password empty, an active id that is not a GNSS sensor, and a null result for complete input. They should also check that the toggle stops the service and returns null when a connection is already active.